Toasts across the app still go through the old app.core ToastUtil, so the no-network message in the ad module looks and behaves differently from the TV-styled toasts. All user-facing toasts, starting with the ad module's network-error hint, should use the shared TV toast widget, so messages look consistent on TV.

In AdModule, when NetworkUtils.isNetworkAvailable() returns false, the code calls ToastUtil.showToast with the current_network_error string and returns early. Elsewhere the same migration moves ToastUtil.show calls (home page back hint, teenager password errors, upgrade dialog, setting menu bitrate toasts, live room) to TvToast.text from com.duowan.base.widget. This call site uses showToast rather than show, so I have to check that TvToast.text behaves the same for a plain String. I also need to confirm it is safe to call from whatever thread reaches this path. I could keep ToastUtil and restyle it internally, but the other call sites are being rewritten to TvToast directly. So I swap the import and the call here and keep the early return untouched.

Once this is done, the ToastUtil import in this file should be gone with nothing left depending on it. The remaining ToastUtil references across the project probably still need a search before the class can be retired. A test should pin down the no-network path: it shows TvToast with current_network_error, and no ad request goes out after the early return.